The PowerPos test suite checks the main happy paths: browsing, cart, payment and receipt printing. Several other screens and refusal paths have no coverage. Product search, the category and product lists, registering a new customer at checkout, and the guards have no tests. The guards are the per-product quantity limit, cash paid below the total, and a code that was already scanned. A regression in any of these would ship unnoticed. I want Robolectric tests that drive each flow through the real screens against the fake backend. Each test should assert both what the user sees and what the backend keeps.

The PowerPos test class already builds on AppTest and has a set of helpers. The tests use powerPos(), cart(), purchase(), scanEnduro(), next() for following started activities, list() and clickRow() for RecyclerView rows, sheet() for bottom sheets, waitUntil, texts(), lines() and progress() for reading backend state, and the backend table accessors. The last existing test ends with a printed-receipt check. The new tests should reuse these helpers rather than add parallel machinery, so every new test reads like the ones above it.

For search, I open the search screen from textSearch on the main POS activity. Then I get the SearchView from the search_action menu item through the shadow's options menu and submit "busi". I wait for a row containing "Busi Iridium", click it, and land on ItemDetailActivity. The detail loads asynchronously, so I wait for the code field to read "HLM-001" before asserting the formatted price "Rp. 80.000,-". For categories, I open the category menu item. I check that the Pertamina list shows "ENDURO" and then select the second tab, where the outlet list shows "MINUMAN". Through item_pos_product I reach ProductPosActivity, and clicking any Pertamina product should open DetailPertaminaActivity. That last step only checks navigation, so the row predicate accepts anything.

The customer flow covers two outcomes in one test, because the refusal and the recovery share setup. I go from the cart's btnBeli, through the sheet's btnKeluar, to CheckCustomerActivity. A short number like "0812" should bring up a dialog saying "Nomor telepon tidak valid.". A valid unknown number should then lead to AddCustomerActivity with the phone field prefilled. After the name is saved, DetailPosCustomerActivity should show the name, and the last row of powerPosCustomers in the backend should carry the phone number. Checking the backend matters, because the screen alone could display the name without anything being persisted.

The quantity limit test edits the fixture first: the second detail of cart pc-1 gets requested set to 4. I assume 4 is that product's maximum, since the expected toast reads "Pembelian Busi Iridium maksimal 4.". Pressing plus on the Busi Iridium row must raise that toast, and the backend line must still say 4. That proves the refusal leaves the stored quantity unchanged. I need ShadowToast for this.

For underpayment, I open purchase POS-20261212-0001 and wait until btnPay is shown. I pay by cash through the BottomPaymentMethod sheet and enter 150000, which I expect to be below that purchase's total. The result should be a dialog with "Jumlah bayar kurang dari total transaksi.", and progress for ppu-2 should stay "new". For the duplicate scan, scanEnduro with a code already present should show the "sudah pernah dipindai" dialog. The product code counter should stay "0/2", and scannedCodes on the first line of pc-1 should stay empty.

The edge cases I care about are async timing and dialog lookup. Every UI assertion that depends on a backend round trip goes through waitUntil. Dialog checks use the latest dialog's decor view, null-guarded where a dialog may not exist yet. The new imports cover SearchView, the category, customer, search and product activities, TabLayout and ShadowToast. No production code changes. If a test fails, that points to a real behavioural gap to investigate, not something to patch in the test.